The actor-shot update code in GameCanvas reads the current animation frame through a second name, getStep, which only returns the same value as getFrameIndex. Having two names for one value makes the shot logic harder to read and keeps a redundant member alive in ResourceCache. The shot code should use the primary frame accessor everywhere, and getStep should go away. Shot behaviour must not change: end-of-animation cleanup and the type-1 effect spawning on frames 1, 2 and 3 should work as before.

In GameCanvas's shot update, several branches decide what to do from the current frame of actorShots[index]. Two movement branches call step() and then compare the frame to getFrameCount() - 1. At the last frame they reset baseX and flipped. The case 4 branch does the same check after setAnimation(8). Type-1 shots spawn a type-5 enemy bullet within 20 pixels of the target when the frame is 1, 2 or 3. All of these read the frame through getStep(). In ResourceCache that method sits among the alias members the game code also uses, and it returns frameIndex directly.

getStep() and getFrameIndex() return the same field, so replacing one with the other is purely a rename. The comparisons, the bounds against getFrameCount() - 1, and the spawn calls stay exactly as they are. I am removing getStep and keeping getFrameIndex rather than the reverse. I assume getFrameIndex is the primary accessor here, while getStep is only an alias, like getSequenceLength, setPhase and animate beside it. Those other aliases stay for now, since this task covers only getStep.

Once getStep is deleted from ResourceCache, every remaining caller fails to compile. That is useful: the build will list any call site I missed. Before deleting it, I still need to search the rest of the project for getStep and move any other users, such as enemy or effect code, onto getFrameIndex. I also need to confirm that getFrameIndex returns frameIndex with no side effects, so the end-of-animation checks still fire on the same tick after step().

No test will show a change in behaviour, and none should. A good check is that the project compiles with getStep gone. If there are tests, one should confirm that a shot's baseX and flipped are cleared when it reaches its last frame. Another should confirm that a type-1 shot spawns its effect only on frames 1 through 3.